The rails booking screens still inject their navigation dependency through the app-level NavigationHelper from net.brasaro.app.domain.common.application. That ties the continue-booking, trip-detail and booking-result activities to the app module. Navigation is meant to come from the shell's DI layer instead, as net.brasaro.shell.di2.NavigationRouter. These activities, and the members injectors that populate them, should take the shell router as their navigation dependency. The field names and injection entry points stay the same, so callers and the object graph keep working once the shell provides the binding.

Right now RailsContinueBookingActivity_MembersInjector holds a Provider<NavigationHelper> named navigationHelperProvider. It accepts that provider in both the static create factory and the constructor. Its static injectNavigationHelper writes a NavigationHelper into instance.navigationHelper. The type comes from net.brasaro.app.domain.common.application. The activities are moving their @Inject navigationHelper field to NavigationRouter from net.brasaro.shell.di2. Once that happens, this injector has to agree on the type, or the assignment in injectNavigationHelper will not compile. The same applies to the RailsRNDBookingResultActivity and RailsTripDetailActivity injectors, so I update all three together.

I am only swapping the type. I keep the identifiers navigationHelperProvider, injectNavigationHelper and the navigationHelper parameter unchanged, even though "helper" no longer matches the class name. Renaming them would spread churn to every call site of create and injectNavigationHelper and to the activity field, and nothing about behaviour needs it. Parameter order in create and the constructor stays as it is, so positional callers are unaffected. The import moves from the app domain package to net.brasaro.shell.di2.

Outside these injectors, I still need to check every place that calls methods on navigationHelper in the affected activities. NavigationRouter has to offer whatever those call sites rely on, probably the home navigation used with HomeNavigationParam. I also need to confirm that something in the component graph actually binds NavigationRouter for these activity modules. If nothing does, wiring fails wherever the injector's create is invoked. Any leftover reference to the old NavigationHelper in these rails screens has to go too. A test should build each activity's injector with a stub NavigationRouter provider and check that injectMembers, or injectNavigationHelper, places that exact instance in the navigationHelper field.